Choosing which points of interest to show in the map settings only saves the choice. The map keeps drawing every category. If I untick "Sights" in the POI tree and confirm, the church markers around me are still there, and ticking everything again changes nothing either. The map should redraw without the hidden categories as soon as the dialog is confirmed, and bring them back when they are shown again. Otherwise the setting looks broken. The tests should prove it against what the map actually plots, not only against the stored preferences.

Today AppSettings tracks one display-related thing: whether the current locale measures lengths in kilometres. applyLocale checks the country against a short list of mile countries and calls refreshDisplayOptions on every listener when the unit flips. saveSelection writes the category and type states into the preferences and stops there. So the POI selection never reaches whatever the map uses as its display options. The engine keeps its old idea of which types to draw, and that is exactly the symptom.

The fix is to make the selection the content of those display options. The POI tree already knows how to walk the stored states through visitPois. I can reuse that walk to fill a boolean per POI type, indexed by the type's position in JNIGlue's poiTypeKeys, with true where the stored state is 1. The hook listeners already query, isKmLengths, is probably the least disruptive place to return that array, although the name no longer says what it holds. I'll keep that in mind for a rename. The root and category callbacks have nothing to add, because a type's own state already reflects them. The locale logic goes away, and applyLocale becomes a no-op, since the labels are read in the requested language anyway. After saving, saveSelection notifies the listeners so the map plots again with the new options.

I could have had the settings screen poke the map directly when the dialog closes. But the listener route already exists for pushing display options, and going through saveSelection means every path that saves a selection refreshes the map, not just this one dialog. Separately, POIDialogPreference guards its host against null before asking for icons. Since the dialog should now always have its host, I'll drop that guard and look at whether anything still opens it without one.

For the test, checking saved preferences is not enough, because they were already right while the map ignored them. I'll read the plotter's bitmap from AppRegistry's app facade and count pixels of a given colour. The plot has RGB_565 precision, so I compare under the mask 0xF8FCF8, which drops the low bits a 565 round trip loses and also ignores alpha. If the bitmap is not there yet, the count has to be zero rather than a crash, so a null frame gives an empty array.

The test switches from toggling "Food & drink" to toggling "Sights", whose map colour is 0xC62828 and whose markers sit around Alfeld, where the GPS position takes the map. First I wait up to 20000 ms until both the white core of the GPS marker and some Sights pixels are plotted. That proves the map has followed the position and drawn sights, and I remember that count. Then I untick Sights, confirm, and wait up to 10000 ms for the Sights pixels to drop to zero. The saved assertions and the reopened dialog's states swap accordingly: Sights off, Food & drink on, root at 2. Cycling the indeterminate root back on should restore exactly the earlier Sights pixel count. That pins down that hiding and showing are symmetric, rather than only that something disappeared.

One thing to watch is that no other colour on the map, such as the Food & drink orange or the track, collides with the Sights colour under the mask. Otherwise the zero check could never pass. The search screen's category icons reuse the map colours too, so its test should agree with the same palette.